The Tab4Me screen tests have grown into many small, overlapping cases. The same login, upload and "which screen opened" steps are repeated, and the file still uses 4-space indentation while the code around it is moving to 2 spaces. I want a smaller suite that covers the same behaviour: login and auto-login, VIP/SVIP refresh, avatar upload success and failure, gallery, menu and verification routing, logout cleanup, the back-key exit dialog, and the next-midnight refresh time. Each navigation check should say which screen it expects, and the date check should compare a full date and time.

Right now most tests log in through `me()`, and navigation is checked in two different ways. Some places call `assertOpens(screen, activity)`. Others call `next(activity)` and never check where the intent points. For example, `me()` passes `next(login)` straight into `start` without asserting that login actually went to `Tab4MeActivity`. I want one helper, `next(activity, screen)`, that pops the next started intent, asserts its component class name, and returns it. Then every navigation step is checked, and `assertOpens` and the zero-argument `me()` can go.

Several tests cover the same flow. `vipRefreshShowsServerValuesAndSvipMarksIsUsed` logs in, overwrites VIP and coin locally, and waits for the server values to replace them. `loginShowsMeScreen...` already logs in as 1001 and reads wealth and the vip icons. So I'm folding the SVIP preference checks (`EndTime1001`, `HasSvip1001`, `IsUsed1001` through `refreshVipInfo(8, 0)`) into the login test. Its screen assertion becomes an `await` on `shown(...)`, because the coin and VIP values arrive asynchronously from the server.

The upload helper plus `changeAvatar` turns into a loop over the two expected toasts. The first pass should succeed. Before the second pass I set uid to 9999, so that upload should fail. In both passes I wait for the toast and for the loading dialog to close, which the old code only asserted for the success case. The result-cancel and camera-temp-file checks stay at the end.

`menuOpensItsScreens` and `verificationToastsOrOpensScreens` share the same table-driven shape. The verified toasts are checked first. After that I replace `F.user` with an unverified user and run one loop over the menu ids and the verification ids, ending with `fun_game`. Because the web URL embeds the uid, the replacement user's JSON has to carry `uid: 1001`, not only `vId: false`. Otherwise the expected `uid=1001&state=2` URL won't match. The last intent from the loop is the one started as `WebViewActivity`.

The back-key test, the hidden-phone test and the random-time test all only need a logged-in screen, so they go together. The exit-dialog lookup now targets `android.R.id.message` instead of `R.id.msg`. I still need to confirm that the exit dialog really exposes its text through that standard id. The time check currently compares only day-of-month and the time fields as a string. I'm switching it to `java.time`: convert `getRandomTime()` to a `LocalDateTime` in the system zone, drop nanos, and compare against `LocalDate.now().plusDays(1).atTime(0, 1)`. That pins the whole date, including month and year rollovers, and it pins seconds at zero. `java.util.*` is then no longer needed. One edge case remains: a run that crosses midnight between the two `now` calls would flake, but that was true before as well.

While I'm here I'm reindenting to 2 spaces to match the project's reformatted sources. The setup, `await`, `click`, `start`, `launch` and `shown` helpers keep their behaviour unchanged. I also need to make sure the test expectations still agree with the current LoginActivity and BaseDao, for example that logout still empties all five tables and the launch intent still skips login once a user is stored.